The hand-written binding implementations across the home, cart, search, share, CMS and mine modules each look up variable ids in their own per-module BR2 class: bindingids.BR2, cart.BR2, app.core.BR2, x4.BR2 and others. These ids need to come from the app's single generated BR class, so that setVariable and notifyPropertyChanged use the same ids the rest of the data binding machinery uses. Today a variable such as categoryModel, listener, model, item or errorModel may silently fail to bind.

In this category activity item binding, setVariable compares the incoming id against BR2.categoryModel and BR2.listener. The two setters call notifyPropertyChanged with those same BR2 ids. If BR2's integers differ from those in the app's generated BR, then setVariable(BR.categoryModel, ...) from an adapter or layout probably falls through to the else branch and returns false. The model is never set, and property-change listeners receive an id nobody else recognises. The fix is to import com.dalsalix.hyk.BR in place of bindingids.BR2 and use BR.categoryModel and BR.listener everywhere.

The dirty-flag logic stays as it is: the model still sets 0x1 and the listener sets 0x2. I could instead try to keep the BR2 classes and make their constants match BR, but that duplicates generated values and invites drift. Pointing straight at BR is simpler. The same swap has to happen in every binding that uses a BR2 variant, including the fully qualified references in HotPItemBindingImpl. CartGiftImageBindingImpl has a comment that still says BR2.model, so I should update that text too. Once nothing references the BR2 classes, they may become unused; removing them needs a separate look. A test should check that setVariable(BR.categoryModel, model) returns true and stores the model, that the BR.listener path does the same, and that an unknown id returns false.